The splash screen's open ad logic relies on its own timeout and flags, which are separate from the splash screen's display delay and from the activity-visibility tracking used elsewhere. As a result, the ad wait can disagree with the splash duration, and the foreground/background stats logged after a load or failure may be wrong. The open ad flow should follow the splash's own delay, state and animation handling, and it should report foreground status from started activities.

Right now launchOpenAd takes its wait limit from openAdTimeout, logs the load outcome using ActivityMonitor.activeCount to pick the foreground or background parameter, and on success sets isOpenAdShowing and calls showOpenAd before suspending until the ad finishes. That leaves the ad path with a separate timing source and separate state from the rest of the splash screen. I want the timeout to be splashDelayMs converted with toLong(), so the ad wait and the splash's delay are the same value. I want the flag set to be adShown, and I want the animation paused through pauseAnimator with the same decoded argument, so the splash progress stops while the ad is up. The foreground check should use ActivityMonitor.startedCount, because "started" fits the question of whether the app is visible better than whatever activeCount measures.

These names have to exist on SplashActivity and ActivityMonitor. Probably they are being introduced or renamed in the other files, and I still need to check that splashDelayMs, adShown and pauseAnimator are declared and reachable from this extension function. I also need to check that anything that read isOpenAdShowing or called showOpenAd now uses the new names, and that the animator resumes when the ad is dismissed. A test should confirm that the load waits for no longer than the splash delay, that the success and failure stats pick the branch based on the started count, and that the animation is paused before the ad shows.